The helper that builds error handlers for reactive calls lives in several packages (rx, rxutil, streams, app.util) under different names (errorHandler, createConsumer, createResultMapper, createErrorHandler). Each screen wires subscriptions differently. One consistent location and name are wanted so call sites read alike and stay easy to maintain.

In RenderProcessAdapter the config request imports ObservableUtils from rx and calls errorHandler(21, configCall). The other render and post screens do the same job through other packages and method names. The resulting mapper is passed to a CallbackObserver together with the success mapper, subscribed, and added to the AutoDisposer. I am moving every call site to util.ObservableUtils and createErrorHandler. Adding aliases in each old package would only hide the split, so I am not doing that. Here that means changing one import and one method name. The arguments (21 and configCall) and the observer wiring stay the same.

The same rename reaches RenderProcessActivity, PostEditFragment, RenderProcessClickListener and TemplateSelectFragment. Several of those also move to CallbackObserver, subscribe, and d.add. The old rx class probably has no callers left after this, but that still needs a look. A test should check that a failure on the config call still goes through the handler built with id 21, and that the observer is still added to the disposer.